The task that places a phone call is named CallAd. It is used for prepaid call-ins, direct operator calls and free calls as well as ad calls, so the name misleads anyone reading those call sites. It should get a name that describes what it does, with behaviour unchanged everywhere it is used.

In handlePrepaidResult, when showAlert is false, the code runs a CallAd task named "prepaid-callin" with normalization on. CallAd only builds a "tel:" request, optionally normalizing the number through TextUtil.normalizePhone. Nothing in it is ad-specific, so its name makes the prepaid path read as if it were ad-related. The same is true of the direct-call and free-call paths in CallManager and CallHistoryHelper.

I'm renaming the class to CallRequestTask rather than adding a second class or a wrapper. A pure rename keeps one implementation and avoids drift between two copies. I'll update the constructor and every caller: AdView, AdScreen, CallManager, CallHistoryHelper and this file. The doc comment here also mentions the old name and needs updating. The "CallAd" name string passed by the ad screens stays as it is, because it is an identifier and not the class name. Any other references still need a search. A test should confirm the tel: URI and the phone number for both normalize=true and normalize=false are the same as before.